The thumbnail binding in LabAdapter, and in the other remote-image adapters, is cluttered with needless casts. The file name pulled from the list is cast to String, and the Glide chain is wrapped in a raw RequestBuilder cast that drops its type and needs an extra import. Clean this up so the code reads plainly and stays type-checked. Image loading, caching and the progress spinner must behave exactly as before.

In onBindViewHolder, LabAdapter builds the thumbnail URL by appending the domain, "/Christmasphotoeditordata" and "/lab/" to a StringBuilder. It then passes `(String) this.fileNames.get(i)` and ".webp" to PathUtils.build. It shows the progress bar and runs a Glide chain where the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) is cast to a raw RequestBuilder before listener(...) and into(...). diskCacheStrategy on a Glide RequestBuilder already returns a typed RequestBuilder, so the raw cast only throws away the generic type and makes listener take a raw listener. The String cast is probably redundant too, as long as fileNames is declared with a String element type. I still need to check that declaration. If it turns out to be a raw list, I have to give it a type rather than just drop the cast.

My fix is to remove both casts and the RequestBuilder import, and leave the rest of the chain, the listener and the premium-icon logic exactly as they are. I'll make the same cleanup in DripAdapter, DripBackgroundAdapter, ArtAdapter, NeonAdapter, PhotoPickerAdapter and FilterAdapter. That includes the (int) on R.drawable.image_show and the FilterEntry and Bitmap casts, the last two of which depend on their collections being generically typed. Nothing at runtime should change. The real test is that the project compiles without raw-type warnings, and that thumbnails still load with the spinner hidden by LabProgressListener.